Project controlled permissions have no regression coverage in the effective-permissions tests. When the feature is on and a project controls its content's permissions, a workbook or view in that project should be judged by the project's rules and not by its own. Content in projects that do not control permissions should keep its own rules. This must hold both for single effective-permission lookups and for the permissible-resources filter, and it must stop applying once the feature is switched off. Without a test, a regression in any of these paths could ship unnoticed.

The test class already builds fixtures through small helpers: `user()`, `workbook(...)`, `view(...)`, `rule(...)`, raw `insert(...)` SQL, and `reason(...)`. It checks results with `s_service.getEffectivePermission` and, elsewhere, with `getPermissibleResourcesFilter`. None of the tests turns on the project controlled permissions feature or sets `controlled_permissions_enabled` on a project, so the override behaviour is unpinned. My plan is to add one scenario that exercises both lookup paths against a controlled project and a plain project side by side.

For the setup I mark the current `m_projectId` as controlled. In it I grant the user read on the project with permission value 3, and deny read on the workbook and on its view with value 4. I read 3 as grant and 4 as deny, which fits the plain workbook resolving to `DENIED_BY_USER`. Then I insert a second project with the flag false and reassign `m_projectId`, so that `workbook(false)` lands in it. That project gets the same project grant and workbook deny. With identical rules in both projects, the only thing that can explain a different outcome is the controlled flag. Putting a view under the controlled workbook also checks that the override reaches nested content, not just direct children of the project.

The features are read from the application properties, so I reach `IApp` through `LibraryTestRows.program().getBean(...)` and set both `features.ProjectPermissionsTemplates` and `features.ProjectControlledPermissions`. Controlled permissions probably depend on templates being on as well. I could stub the service instead, but flipping the real properties exercises the same lookup production uses. The properties object is shared, so I reset it in a `finally`. Templates go back to "false" and the controlled key is removed, leaving the shared state as the other tests probably expect it. I should still check what the real defaults are.

The test then needs to show four things. The controlled workbook and its view are `ALLOWED_BY_USER`, and the uncontrolled workbook is `DENIED_BY_USER`. The workbook filter from `interactor(userId)` admits the controlled workbook and rejects the uncontrolled one. Finally, after the flags are reset, the controlled workbook falls back to `DENIED_BY_USER`. That last check shows the override is tied to the feature flag and not only to the database column, and that the property is read at lookup time and not cached.